Two problems in package storage. Releasing a shared main storage can race with code that acquires storages from the shared map. Installing a zipped package can pick up leftover files from an earlier unzip into the same temp path. Both should behave reliably.

Right now releaseMainStorage calls packageStorage.unlockRef() without holding any lock. The code that hands out and counts references in sMainStorages probably synchronizes on that map. If so, a release running at the same time can leave the ref count, and whatever eviction depends on it, inconsistent. I'll wrap the unlock in synchronized (sMainStorages) so releases follow the same locking as acquisition. I still need to confirm that the acquire path and unlockRef itself use the same monitor and don't take a different lock in the opposite order.

In the unzip path, getUnzipPathForZippedFile probably gives the same tempPath every time for a given zip. So a failed or earlier extraction can leave package.bon or a stray top-level folder there. That would confuse the datFilePath check and the flattening logic. I'll remove tempPath before ZipArchive.unzipFileAtPath if it exists. A test should install the same zip twice, once with a leftover junk folder already in tempPath, and check that the resulting package matches a clean install.